Premium recipe entries show the wrong star rating. The number displayed as a recipe's rating is really its comment count. Users should see each premium recipe's actual rating so the value can be trusted when choosing a recipe.

In the parsing of premium recipe info, each map entry is read field by field through TypeConversion: premium_recipe_id, title, path, view_times and bookmark_num all come from keys that match their meaning. The rating local, though, is filled from "comment_num". So whatever the server sends as the comment count ends up stored and shown as the rating, and the real rating is ignored. The fix is to read the "rating" key into rating. The neighbouring fields show the pattern: each variable comes from its own key. I'm assuming the response actually carries "rating". I can't confirm that from here and should check it against the API or a sample payload.

If the key is missing, ObjectToInteger probably falls back to a default, likely 0, rather than throwing. That needs a look too. If comment_num is needed elsewhere, it should be read into its own variable and not reused. A test should feed a map where rating and comment_num differ and assert that the parsed rating equals the rating value.